When a "TRIBIT XSound Go" speaker sends several frames in one packet, the receive handler works out the first frame's length wrongly whenever the high length byte is nonzero. Frames split at the wrong place and are misparsed. The length should be read as a proper little-endian 16-bit value so packets split correctly.

For "TRIBIT XSound Go", once the packet has at least 9 bytes, the code takes the first frame's length from data[7] and data[8]. It masks both to unsigned, but it weights the high byte by 16 instead of 256. That is only right when data[8] is zero. If data[8] is 1 and data[7] is 12, the code gets 28, but the real length is 268. The packet is then cut into a wrong head and tail, and both pieces come out as garbage. The comment's worked example carries the same mistake, so it has to be corrected too. With data[7] = 28 and data[8] = 0 the result is 28, and a 40-byte packet still splits at 28.

The fix is to multiply the masked high byte by 256, which reads the two bytes as a little-endian 16-bit length. The guard stays as it is: a split happens only when the packet is longer than n and n is above 9. A larger n now just means a long frame is no longer split when it shouldn't be. Tests should cover three cases: a two-frame packet with high byte zero splitting at n, a frame whose high byte is nonzero staying whole, and a packet exactly n long not splitting.